Choosing "recharge" from the low-gold dialog should move the wallet screen's pager to the recharge tab, but nothing happens. The dialog's listener posts to one LiveData on WalletViewModel, while the wallet activity observes a different one. The activity's calls into the shared BillingManager also need to match that class's current method names. Both sides should use the same channel so the tab switch works again.

Today the wallet activity lazily creates `switchPageData` on the view model and observes it, using `result.getCode()` as the tab index. RechargeClickListener instead creates and posts `postResult(0, null)` to `rechargeEvent`. The two never meet, so the post reaches no observer and the pager stays where it is. I'll point the activity at `commonResult`, the field the listener is moving to. Adding a second observer, or bridging one LiveData into the other, would keep two names for one event. Both sides keep their "create if null" guard, so whichever runs first creates the single shared instance and the other reuses it. Code 0 still means the first tab.

The BillingManager calls need to follow that class's names. In onResume that is `queryUnconsumedOrders`; for the purchase path it is `init(this, goodsId, orderId)`. That BillingManager now exposes these, and that GooglePayResultHandler implements the listener type it expects, is something I infer and still need to confirm.

A test should pin down three things. A click in the low-gold dialog moves the pager to tab 0. onResume still queries unconsumed orders and resets the payment state. Starting a purchase still attaches GooglePayResultHandler as `purchaseCallback`.